Two problems on the comment-writing screen. First, the keyboard detection has open and closed reversed. When the keyboard opens and the visible height drops, the screen acts as if it closed. When the keyboard goes away, it acts as if it opened. So the smiley panel the writer asked for does not stay up while the keyboard is open, and it does not go away when the keyboard closes. Second, the "discard your comment?" question is meant to be non-cancelable, but the back key still dismisses it, and the writer loses the choice. Both should behave as intended and be covered by tests.

In SoftKeyBoardWorkaround, the layout callback reacts only to a change in height larger than a quarter of fullHeight. Once that is met, it calls listener.onKeyboardShown() when the new height is above three quarters of fullHeight, and onKeyboardHidden() otherwise. A tall visible area means the keyboard is gone, so the two calls are swapped. The comment screen's smiley handling, which relies on those callbacks, therefore runs backwards. The fix is to swap the two branches and reword the comment so it says what a high or low height means. I will not change the threshold or the quarter-jump filter; those look correct.

In DialogUtil, the non-cancelable setter only calls setCanceledOnTouchOutside(!nonCancelable). The comment there even admits that the back key still cancels, because cancelable is never set. The cleanest fix is to also call setCancelable(!nonCancelable), so one flag controls both ways of dismissing. I could override onBackPressed or dispatchKeyEvent instead, but the platform flag already does this job and the cancel path stays the same. Callers that leave the dialog cancelable are not affected. The setter only ever passes the negated flag to both calls, so setting it back to false restores the back key.

For tests in CommentTest, on the keyboard side: after the real-name check passes, I focus contentEditText, set smileyShown to true, and feed onHeightMeasured half of fullHeight. That counts as a jump beyond the quarter, at or below three quarters, so it should report the keyboard opening and smileyView should be showing. Feeding fullHeight next should report it closing, and afterwards both smileyView.isShowing() and smileyShown should be false. This depends on lastHeight starting far enough from half of fullHeight for the first jump to count, which I still need to check in the class.

For the dialog, a separate test builds DialogUtil with the discard strings and runs it twice, once with nonCancelable true and once false. Each time it shows the dialog, sends back-key down and up through dispatchKeyEvent, settles, and asserts that isShowing() equals nonCancelable. It then dismisses the dialog so the second round starts clean. Checking both values guards against a fix that blocks the back key on every dialog.